The round-picture strip adapter used for magic brush stamps and overlays duplicates the single-selection logic that other list adapters also carry. That logic is the selected index, the setter that refreshes the list, and the callback on tap. It should share one implementation with those adapters so selection behaves the same everywhere and fixes land in one place. Callers should see no change in behaviour.

Today ImageListAdapter extends RecyclerView.Adapter directly. It keeps its own selectedIndex, which starts at -1 so that nothing is selected at first. It also keeps an OnImageSelected listener and a setSelectedIndex that stores the index and calls notifyDataSetChanged. The collage PuzzleAdapter has the same field, setter and refresh, but its index starts at 0. I am moving both onto a shared SingleChoiceAdapter base that holds the index, the listener and the setter. Each subclass passes its starting index and an index-based listener to the super constructor. For ImageListAdapter that is -1 plus the caller's listener, now typed as OnItemSelected. The click handler still sets the index from getAdapterPosition and reports it through listener.onItemSelected. The border-width check against selectedIndex stays as it is, so selectedIndex and listener must be visible to subclasses.

PuzzleAdapter keeps its public OnItemClickListener and wraps it in a lambda that looks up the layout by position. That keeps its callers unchanged. For ImageListAdapter I prefer changing the constructor type over adding a wrapper. The old interface had the same shape, so callers that pass lambdas probably compile as they are. Any class that implements OnImageSelected by name still needs a look. A test should pin down that no item has a border until one is tapped, and that a tap reports that item's position and highlights only that item.